The screen class still uses bare numbers in several places where named constants exist for the same image slots and game states. Examples are the splash and downloaded-ad image slot, the thumbnail slot, the first spinner frame slot, the splash-screen state case and the loading state passed to the ad screen. Because of this it is hard to see which slot or state a line touches, and renumbering a constant later would quietly break these spots. Every such use should refer to its named constant, and the game must behave exactly as it does now.

The class already refers to several image slots and states by name, such as C_IMAGE_THUMBDOCTOR, C_IMAGE_FONT, C_STATE_MAINMENU and C_STATE_ADSCREEN. Other spots still hard-code numbers. The spinner loader writes to imageLibrary[8 + i]. The update switch has a literal case 0 for the splash screen, and that branch draws imageLibrary[7] and clears imageLibrary[0]. The ad-screen branch reads and clears imageLibrary[0]. The download routine stores the scaled ad image into imageLibrary[0]. The run loop calls showAdScreen((byte)1, 0). The same slot is named in one place and numbered in another, so a reader has to cross-reference the constant table to learn that 7 is the thumbnail and 0 is the splash or ad image.

My plan is a pure renaming. I replace each literal with the constant that already means it: C_IMAGE_SPINNER for 8, C_IMAGE_THUMBDOCTOR for 7, C_IMAGE_SPLASH for 0, C_STATE_SPLASHSCREEN for the case label and C_STATE_LOADING for the byte 1. These constants are probably declared alongside the ones already in use, but I still need to look at each declaration and confirm its value matches the literal it replaces. That check matters most for C_IMAGE_THUMBDOCTOR, because the splash branch currently draws slot 7 while the loader fills slot C_IMAGE_THUMBDOCTOR. If those differ, today's code draws the wrong image. I also want to be sure I am not adding new constants that duplicate existing ones under different names.

I keep the comments as they are. The note that the 18 spinner frames fill slots 8 to 25, below the connection images at 28 and 29, stays accurate as long as C_IMAGE_SPINNER is 8. The same goes for the comment about the ad screen wrapping spinnerFrame after 17. The operator-precedence comment on the centred drawImage call still holds, because only the array index changes and the subtraction and shift stay the same. I am not tidying that expression with parentheses, since the goal is to keep behaviour identical.

Two compile-time details need care. The switch over gameState needs C_STATE_SPLASHSCREEN to be a constant expression of a type compatible with the switch, which the neighbouring named case labels suggest it is. More subtle is showAdScreen, which currently receives an explicit (byte)1. A method argument does not get implicit narrowing, so if C_STATE_LOADING is declared as an int, passing it bare will not compile and I will need to keep a cast. If it is a byte constant, the bare name is fine. I need to check its declared type before dropping the cast.

Nothing else should have to change. Any other code that indexes imageLibrary or tests gameState by number would be worth the same treatment later, but I am keeping this to the places that clearly correspond to these constants. The slot-0 image is freed by setting it to null both when leaving the splash and when leaving the ad screen, and the ad branch still guards the first draw with a null check. All of that stays as it is.

To verify, the build has to compile cleanly. Then a run should show that the thumbnail is centred on a white background during the splash and that the game moves to the main menu once splashTimer expires. A downloaded ad image should appear centred on the ad screen and be released afterward. The download-triggered path should still enter the ad screen with the loading state as its next state, and all 18 spinner frames should animate without a missing or null slot.